The feedback dialog still calls the blur and image-option helpers by unclear names, even though those helpers now have readable names elsewhere in the project. Its close button also probably no longer matches the field name the layout binding exposes. The dialog should build against the current names and behave as before: a blurred backdrop on every Android version, and a close button that dismisses it.

In `FeedbackDialogTask`, after the screen capture, there are two branches. One sets a render effect on `blurView` through `pq1.f(Shader.TileMode.CLAMP)`. The other goes through the image-loading chain with `y(e_2.x(new a_2(8)))` before `B(blurView)`. The readable types for that fallback are probably `imaging.ImageOptions` with its `transform` factory and `effects.BlurTransform`. Related callers are being moved to readable names in the same pass, such as `AdUtils.getBannerHeight` and `applyBannerLayout`. So I switch the imports and rewrite the call as `ImageOptions.transform(new BlurTransform(8))`. The radius stays 8, and the render-effect branch stays untouched.

The close button is wired through `activityLayoutBinding.closeDialog`. The binding most likely names the field `closeDialg`, spelled after the layout id, so I reference it by that name. Renaming the id in the layout and binding would also mean checking every other screen that uses it. I still need to confirm that `closeDialg` really is the binding's field and that the `imaging` and `effects` classes exist with these signatures. A test should pin down three things: the fallback branch still applies a radius-8 blur into `blurView`, the read-more listener still gets `host`, 2 and `frameCounter`, and tapping close dismisses `create` through `DismissClickListener(9, …)`.